The profile icon row (title, trailing icon, description underneath) does not line up with our theme and component APIs. It asks for spacing, text styles, alignments and an image parameter under names that do not appear to match what the theme and the image component offer. Fix it so the row builds and looks like the other profile rows, since the signed-in profile screen needs it.

Right now `ProfileIconView` pads its column with `currentDimensions.horizontalPadding` and `verticalPadding`, and spaces the description with `textSpacing`. It styles the text with `titleStyle` and `descriptionStyle` and passes the image as `image =`. It also uses `Arrangement.c`, `Alignment.l` and `Alignment.j`, which are unclear names that say nothing about the layout they mean. `R` is never imported, yet `R.string.profile_icon_content_description` is referenced. The names used elsewhere in the profile code are `defaultHorizontalPadding`, `defaultSpacing`, `xSmallSpacing`, `smallSpacing`, `h5`, `body2` and `subtitle1`, so this file probably fails to compile. The switch row in the crash-reports file has the same shape and the same problems, so I am fixing both the same way. I am mapping to the same values the switch row uses: Top and Start for the column, `CenterVertically` for the title row, and an import of `fi.lordazo.R`, and passing `value =` to `Image`.

I could add aliases in the theme so the old names resolve. That would leave two sets of names for the same values, so I am moving the callers instead. The `weight(1f)` on the title stays, which keeps the icon at the row's end. The icon's content description also stays the same for every `iconRes`. Other profile views probably need the same treatment and still need a look. A test should render the row and check three things: the title and description appear, a tap calls `onClick`, and the icon exposes its content description.